Two export problems need fixing. In the PDF export dialog, the background and grid colour choosers open on the screen colours rather than the export colours, so pressing OK without a change silently replaces the export background with the on-screen one. Separately, repeated PNG/PDF exports in one session eventually fail, because Java 3D allows only 32 canvases at a time and exports keep claiming them.

Today ExportPdfDialog seeds JColorChooser.showDialog with config.getBackGroundColor() and config.getBackGroundGridColor(). Any non-null colour the chooser returns is written onto the button. So confirming an untouched chooser copies the screen colour into the export setting. I seed the choosers with getBackGroundColorExport() and getBackGroundGridColorExport() so that OK with no change keeps the current value. In the test I open the background chooser, press OK, flush the event queue with an empty invokeAndWait, and assert that the button's background equals config.getBackGroundColorExport().

For the canvas limit: View2DPanelForExport attaches the ImageComponent2D as the off-screen buffer when it builds the canvas. Per the new comments, a canvas holds one of Java 3D's 32 ids while it holds its buffer. Each exporter makes three off-screen canvases, so a long session runs out of ids. I could try to dispose of canvases after an export, but it is simpler to hold the buffer only during renderOffScreenImage. I attach it there, render, wait, read the image, then call setOffScreenBuffer(null). A canvas that is never rendered then holds nothing. The test exports the front view twelve times in one run, which is more canvases in all than 32, and then checks the PNG's size. Detaching must happen after getImage, or the image read could be lost.